The optimized table views, including the events view and the IPs, countries and referers tabs, are very hard to read or maintain. Their shared view configuration, its accessors, the view-type, match and custom-source types, and the base-class hooks all have opaque numeric names. It is hard to tell which value is the search text, the sort column, the user agent, the date range or the bot verification setting, even though these are exactly what decide a cache key. I want meaningful names throughout, with no change in behaviour, so that key building and SQL generation can be reviewed safely.

In EventsView today, the fields and constructor parameters for the view type, match filter and custom source use types with names like id1547366948, id1138649077 and id661817482. Every read of the shared view configuration goes through an inherited field called id1088776601 and chained accessors such as id950495942().id().id(). isBaseTable compares that chain against EventsConfig.id1162298492.id().id() and checks id2067973746() for emptiness. getKey passes five configuration values and getBaseKey three into OptimisedTableViewsKey.id1162298492. The insert SQL, the date-range split and the sort clause draw on the same field. From the call sites, the mapping is this: id2067973746() is the search text, id950495942() is the sort data, and its first id() is the sort column property, whose id() is the database field name. id222405990() is the user agent, the bare id() is the date range, and id1088776601() is the bot verification display type.

The cause is naming, not logic. A reader cannot check that getKey passes its values in the right order, or that the base key really drops the search text and fixes the sort column, without working out that mapping each time. Because these keys pick which cached table is reused, a silent mix-up there would be costly.

I am renaming, not restructuring. The shared field becomes viewConfig, with getSearchText, getSortData, getUserAgent, getDateRange and getBotVerificationDisplayType. The sort chain becomes getSortData().getSortColumnProperty().getDbFieldName(). The types become ViewType, MatchProvider and CustomProvider, and the VIEW_TYPE_DETAIL comparison keeps its constant. I could add small local helpers in each view to hide the chains, but that would spread extra code across every subclass. Naming the shared members once in the base configuration fixes all the views together. I leave other opaque names in EventsView, such as OptimisedTableViewsKey.id1162298492, EventsConfig.id1162298492 and id491830274(), for a later pass. That keeps this step mechanical.

One trap matters here. EventsView has its own no-argument id2067973746(), which the comment says creates the LOG_FILE_LINE_TS index before the range queries. It shares a name with the configuration's search-text accessor but is a different method. Only calls made on the configuration field should become getSearchText. The argument order in getKey and getBaseKey must also stay exactly as it is: sort field name, search text, user agent, date range, bot verification type, then "events". getBaseKey keeps its fixed sort column and empty search text. The DateRange split still uses 1000, and the detail-only match condition stays unchanged.

The other views have to move at the same time, or nothing compiles. IpsView, ReferersTab and CountriesView read the same configuration, so their accessors are renamed too. The abstract hooks they override also get descriptive names: keyOf, keyColumn, sortResults, writeResults, newAggregate, populateSql, subTableSql, getDefaultSort and countSql. CountriesView extends AbstractOptimizedView instead of the opaque base name. Anything else that calls these members probably needs the same update, so I still need to check every caller once the base types are renamed.

Since behaviour should not change, tests should pin down equivalence. For a fixed configuration, getKey and getBaseKey in each view should produce the same keys as before. isBaseTable should be true only when the search text is empty and the sort column matches the default. The generated events SQL should be unchanged, including the AND match clause, which appears only for VIEW_TYPE_DETAIL.